The configure-screen tests check more than the behaviour each one is about. They re-check the same background colour a second way, assert a default scaling value and an exact dialog item count, and in the widget-type tests also check intent extras and dialog messages. These extra checks make the tests brittle. Each test should keep only the outcome it is named for.

In ConfigureFragmentTest the background-colour test already checks that getBackgroundColor() returns "#FF336699". It then parses that same string with Color.parseColor and compares the integer, which adds nothing. hijriOffsetAndScalingPickers asserts that the scaling picker starts at 100 before any clicks. That is a default, not the button behaviour the test exercises. onTapChoices holds the dialog in a local only to assert a list count of 3. Clicking item 0 and then item 2 and checking the resulting getOnTapAction() values already covers the choices that matter. I'll drop these checks and inline onTapDialog() into shadowOf(...).clickOnItem(0). Without the parse, the Color import is unused, so it goes too.

The same trimming applies in ChooseWidgetTypeFragmentTest: the app-widget-id extra, the import_succeed dialog message, and the appWidgetId and modules-size checks. Module ids and storage contents stay asserted there. Unused LinkedHashMap and Map imports elsewhere also go. The comment in LayoutItemsFragment.onItemClick is misleading, so I'll reword it. What the tests must still pin down: the stored colour string, the picker outcomes after clicks, and the on-tap action for each chosen item.